The PromotionListDeepLink fragment factory still takes its canonical URL adapter and selections from the old bare `fragments` and `selections` packages. Those classes have moved into the app's generated GraphQL packages, so the fragment should resolve against the current ones and keep building.

Right now `PromotionListDeepLinkFragmentImpl` imports `CanonicalUrlAdapter` from the top-level `fragments` package and `CanonicalUrlSelections` from `selections`. It hands `CanonicalUrlSelections.selections` to `n_2.c` along with the "PromotionListDeepLink" typename, the variable values and the resolver. Its own fragment type already comes from `app.graphql.adapters5`, under an alias, so the canonical URL pieces are the ones still pointing at the old locations. I'm assuming those locations are going away or are stale. The adapter now lives in `app.graphql.adapters5` as `CanonicalUrlAdapter2`, and the selections live in `app.graphql.selections3`, where the list is exposed as `canonicalUrlSelections` rather than `selections`.

I'll import the new adapter under the old name with an `as` alias, the same way `PromotionListDeepLinkFragment2` is already handled. That keeps the body of the file unchanged except for the renamed selections property. I'd rather do that than rename every use site. Other fragments that use the same canonical URL types probably need the same import switch, and I need to check that. A test should confirm that the factory still resolves a PromotionListDeepLink with its canonical URL fields filled in.